The share sheets in FenXiangActivity are wired up with explicit casts on every findViewById call, such as (RelativeLayout) and (TextView). The android.widget.RelativeLayout import exists only to support those casts. On current SDKs findViewById is generic, so the casts are redundant noise that lint flags. They also tie the code to a particular layout root type in share.xml and share1.xml. The goal is to drop these redundant casts and the unused import, as is being done elsewhere in the app. Behaviour must not change.

In the two share-sheet branches of onClick in FenXiangActivity, the code inflates R.layout.share1 or R.layout.share into this.view. It then looks up the option rows (share_wechat_layout, share_erweima_layout, share_duanxin_layout, share_qq_layout, share_wechat_layout1, share_wxfriend_layout1) and txt_cancel1, casting each result explicitly before calling setOnClickListener. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Once they are gone, the RelativeLayout import no longer has a reason to exist in this file.

I'm removing the casts rather than keeping them for readability, because lint already treats them as redundant. The same cleanup is happening in MainT4Fragment, where its RelativeLayout import also goes. That fragment still casts txt_cancel to TextView, which is fine for now. Removing the casts does not change the runtime check: the assignment still checks the type against the field's declared type. So if a field is declared as RelativeLayout and share.xml uses something else, it fails exactly as before. I should still confirm how each field is declared. If any of them is typed as RelativeLayout, the RelativeLayout import must stay, or the file will not compile. If they are typed as View or similar, the import can go. TextView stays imported because other code in the file probably still uses it.

There is no logic to test here. The check is that the project compiles with the import removed. Beyond that, a quick manual run should confirm that both share sheets open and that each row and the cancel button still respond to taps in onClick.